Tapping a conversation in the history screen does not open it. The history screen needs to hand conversation selections to whoever hosts it, so the host can open the chosen conversation. Today it can only report that the user went back.

Right now historyComponentFactory.create takes just a ComponentContext and a back callback. HistoryRootComponent builds the HistoryChild with callbacks::onBack and nothing else. That leaves no route for a row click to get out of the history component, so the host cannot learn which conversation was picked. My plan is to add a conversation-click handler parameter to the factory, placed before the trailing back lambda, so that existing call sites can keep the trailing-lambda form for back. HistoryRootComponent will then pass conversationClickHandler(). How that handler opens the conversation, and how the list rows invoke it, are probably separate pieces of work that I still need to check.

Both calls in HistoryComponentTest have to change because they stop compiling. I pass an empty lambda for the click handler, since these tests cover closing the history and the pin/rename/delete menu, not navigation. It would be worth adding a test that checks a row click hands the right conversation to the handler.